The dependency container under app.di has a confusing name, AppDatabase2. It suggests a second database when it actually holds the app's shared dependencies. Everything that receives it, from settings screens to backup restore and cloud backup, should refer to it by a clear, accurate name so the code reads honestly.

UriPickerContent holds the container in a public final field and takes it as a constructor parameter typed AppDatabase2. It passes it along with the scope, context and Uri to restore a backup. The same type appears all over the backup and settings code: UiStateUtils.restoreBackup, AnnotationShapeAction, PhotoUploadAction, BackupItemContent, CloudBackupSettingsCard and stateScreen. The type is what callers see, so the name has to be fixed where it is declared and at every site that names it.

I'm renaming it to AppContainer across the board. Adding a typealias would leave two names for one thing. This file only needs its import, the field type and the constructor parameter changed. Field names like container, and database in other files, can stay for now. Behaviour doesn't change, so a full compile of all modules is the real check. A quick test could still confirm that restoring a backup through the password dialog keeps working.